When the custom face grid does not start at the left edge of the screen, touches in it pick the wrong column and so the wrong face. Column selection should follow where the finger actually is within the grid, wherever the grid sits on screen.

In the touch handler, CustomFaceViewHolder gets the GridView's global visible rect and checks that rawY lies strictly between its top and bottom. It then computes the column as rawX divided by a quarter of rect.right. That only works when the grid's left edge is at 0. With a nonzero rect.left, each column is assumed too wide, so a touch lands in a column further right than the one under the finger. Both the width and the x offset are wrong.

I want the column to come from rawX minus rect.left, divided by a quarter of the width, rect.right minus rect.left. For a grid at 0 this gives the same result as now: left 0, right 1000 and rawX 600 still give column 2. I keep the integer division on the width, as the existing code does with rect.right/4. The row term, the four-cell single-row shortcut and the rawY check stay as they are. I also update the comment to match. A test should place the grid at a nonzero left and check that a touch in each quarter of its width gives columns 0 to 3.